The `loadLinear` and `loadGrid` RecyclerView helpers always run a scroll callback, even when the caller passes none. In that case an empty default lambda fires on every scroll event. Callers should be able to leave the scroll handler out so that no callback runs at all. The optional `onLoad` parameter already works this way, and the two should be consistent. Existing callers that pass a handler must keep working.

Today `loadLinear` and `loadGrid` take `onScroll: (Int, Int) -> Unit` with a default of `{ _, _ -> }`. Inside `onScrolled` they call `onScroll(dx, dy)` unconditionally, before the `onLoad?.let` block. So even a caller that doesn't care about scroll deltas pays for a no-op invocation on every scroll. The type also can't tell "no handler" apart from "a handler that does nothing". `onLoad` is already declared nullable with a `null` default and guarded with `?.let`, so the cleanest fix is to match that: make `onScroll` a nullable function type defaulting to `null` and call it with `onScroll?.invoke(dx, dy)`.

Callers passing a positional or named lambda should still compile, since a non-null lambda is assignable to the nullable type. Any call site that passes `onScroll` explicitly as a function reference also still works. Code that reads the parameter as non-null would break, but it is local to these functions. A test should check two things. With `onScroll` omitted, scrolling still triggers `onLoad` when the threshold is met. With a handler supplied, it receives the exact `dx` and `dy` values in both the linear and grid variants.